Keyboard hiding and tag-based dialog dismissal are reached through catch-all helper classes (`SystemUtils`, `DialogUtils`), and other callers hide the keyboard through a camera utility class. Each concern should live with the code it belongs to: keyboard handling with device utilities, dialog dismissal with the dialog base class. That way callers such as the browse selection screen do not depend on unrelated grab-bag modules. Behaviour must stay exactly the same.

Today `BrowseSelectionFragment` does two things through generic helpers. It calls `SystemUtils.hideKeyboard(getActivity())` after `DetailsLauncher.show` when `hideKeyboardOnSelect` is set. It also calls `DialogUtils.dismissByTag` with `DisplayOptionsDialog.class.toString()` before showing a new `DisplayOptionsDialog` under the same tag. The project is consolidating these helpers: keyboard hiding goes to `app.device.DeviceUtils`, and tag dismissal goes onto `app.dialogs3.ActionDialogFragment` as a static. The deep-link handler, the contact dialog, the message action listener and the navigation helper are moving the same way. So this fragment only needs to switch its two call sites and swap its imports. That means dropping `dialogs.DialogUtils` and `system.SystemUtils` and importing `ActionDialogFragment` and `DeviceUtils`. Keeping thin delegating shims in the old classes would leave the grab-bag modules alive, so I'm pointing callers directly at the new homes.

Order matters and stays unchanged. The keyboard is hidden only after the details screen is asked to show. The dismiss and the show must use the identical tag string, or repeated taps would stack dialogs. I should still check that `DeviceUtils.hideKeyboard` handles a null activity the way the old helper did. I also need to confirm that `ActionDialogFragment.dismissByTag` matches `DialogUtils.dismissByTag`'s semantics. A test should pin down two things. Tapping `displayBtnLL` twice should leave a single `DisplayOptionsDialog` in the child fragment manager. Selecting an item with `hideKeyboardOnSelect` should hide the keyboard.